When a password packet's dialog is closed during its password window and another password packet is opened, the first packet's countdown keeps running. When it ends, it changes the new dialog, so the open button shows and the password entry goes away before that packet's own window is over. Also, a password ad packet past its window should hide its own open button while the ad plays. Each dialog should reflect only its own packet.

Right now, each encrypted dialog builds a fresh local CountDownHelper and calls startRemainingCountdown with encrTimeView and a callback. Nothing keeps hold of that helper, so nothing cancels it when the dialog closes. Its callback works on the dialog's view fields, and those are reassigned each time a dialog is shown. So a stale timer that finishes later probably ends up acting on the next dialog's open button and password view. I will keep one CountDownHelper as a final field, and make CountDownHelper cancel the timer it holds before each start. Then starting the countdown for the next dialog stops the previous one. Cancelling on dismiss would also work, but cancelling on start covers every path into a new dialog in one place, and it keeps the rule inside the helper that owns the timer. I will update that class's doc to match.

A second problem: showAdView hides openButton, but in the encrypted layout openButton does not point at the button the user actually sees. So I will assign encrOpenButton to openButton when setting up that layout.

Tests should pin down two things. First, open a packet with about 20 seconds left, close it, open a second password packet, and advance 25 seconds. The second dialog must still show its password view and keep its open button hidden. Second, a password ad packet past its window must show the ad with its encrypted open button GONE and exactly one grab recorded.